The AES response path still decodes server payloads with its own Base64 helper, while the rest of the crypto code uses the shared coder. Decoding should go through that one shared implementation, so the separate helper can be dropped without breaking AES responses.

Today `HttpAESSubscriber` turns the base64 response text into bytes with `Base64Coder.decode`, then decrypts it with AES/CBC/NoPadding. The RC4 path, which is also being adjusted to the new token fields (`securityKey`, `timeDiff`), probably relies on the `rc4coder` package's `Coder`. Keeping two base64 implementations means two behaviours to keep in step. So I switch the import and the one call to `Coder.decode`. That is smaller than moving the AES subscriber onto a different decoding entry point, and the decryption steps stay as they are.

The risk lies in how the two decoders handle edge input. With NoPadding, any difference in the decoded byte length makes `cipher` reject the data or return garbage. I still need to check that `Coder.decode` takes a `String`, returns `byte[]`, and treats padding, line breaks and the URL-safe alphabet the way the old helper did. A test should decode a known AES response body, including one with embedded newlines, and get the same plaintext as before.